Several project exports misbehave. A GPX track written while the length unit is feet carries elevations converted to feet, but GPX elevations must be metres, so other tools read wrong heights. Deleted survey points can also end up in the track. The photo export, and at least one other file export, report success even when writing fails or the output is deleted. Stakeout items can include deleted or non-survey points. Several queries leave cursors open. Exports should report failure honestly and leave no handles open. GPX elevations should stay in metres whatever the display unit.

The GPX export walks the Point table and skips rows that are not survey points or that lack a feature code. It does not check `point.deleted`, even though it sets that flag a few lines earlier. It then passes the altitude through `SystemConfig.getInstance().getLengthUnit().fromMeters(...)` before `appendElevation`. GPX defines `ele` in metres, so with feet selected the file is wrong. I will pass `getDAltitude()` through unchanged and add `point.deleted` to the skip condition. A user-unit conversion belongs in display code, not in an interchange format.

The photo export calls `savePhotoFile` for each row it does not skip. That method catches every exception, prints it, and moves on, so a failed write still ends in success and the stream may stay open. I don't want to change the method's signature and every caller. Instead, a field on the instance will record a failed write. The export loop clears it before it starts, checks it after each photo, and on failure closes the cursor and returns false. The catch in `savePhotoFile` also closes `fos` when it was opened, which means the variable has to start as null. I also need to update the method's comment, which says errors only get printed.

Another export has the same problem. Its `IOException` handler deletes the file and closes the cursor, then falls through to a second `closeCursor` and `return true`, so the caller is told a deleted file was written. I will close the output stream if it was opened and return false. The other writer-based exports have early-exit paths that skip cleanup. One is the `summaries.size() < 1` return. Another is the generic `Exception e2` catch, and another is the `SQLException` path that already closes and discards the writer. All of them should close and discard the writer and close the cursor, the same way the existing SQL error path does. I also want to close the cursors left open in the survey-record reader, the counting loop that tracks `maxDiffAge`, the antenna-name lookup when nothing matches, and the existence check.

`loadAllPoints(int pointTypeCode)` ignores its argument and loads every row, deleted ones included. That is why `getStakeoutItems` can list points it should not. The fix is to skip deleted rows and rows whose level is not `pointTypeCode`. It should also return false when the query throws, not swallow the error and report true, and it should close the cursor in `finally`. Any other callers of `loadAllPoints` still need a look, in case one of them relied on getting every row.

In the entity export, the layer cache reuses `currentLayer` until the timestamp changes. If the scan then finds no match, the previous layer stays in place and the entity is filed under the wrong layer. Resetting `currentLayer` to null before the scan fixes that. I still need to check that the code after the scan handles a null layer rather than dereferencing it. Duplicate timestamps keep last-match behaviour as before.

The test should pin down the GPX units. Create a project and insert one survey point at height 100.0 whose note names a ready GPS record. Switch the length unit to feet, export GPX through the export screen, and parse the file. It should contain exactly one `trkpt`, and its `ele` should be 100.0. Reset the unit to metres in a `finally` block so later tests are unaffected. It would also be worth covering that a deleted survey point does not appear, and that an unwritable photo directory makes the photo export return false.